The script runner and the ad cue marker types are each imported from several different packages across the player code. The same goes for the odd setCues2 entry point on the web player scripts. Callers should reach one shared script-runner type and one ad cue type, and the cue setter should go under a plain name. That keeps the bridge code consistent and easy to follow.

WebPlayerScripts takes a raw List in setCues2 and casts it to a list of app.cue.Cue. It builds a JSONArray in which a null cue becomes a JSON null entry, so positions line up with the list. It imports ScriptRunner from app.web. Other classes pull ScriptRunner from app.script, app.bridge or scripting. The DAI bridge builds CueMarker objects for the same kind of marker. I am settling on player.script.ScriptRunner, with runScript as its single abstract method, and on ads.cues.AdCuePoint, which has begin, end, text and cueType getters. WebJavascriptBridge's evaluate becomes runScript to match.

In this file I switch both imports, iterate over AdCuePoint and rename setCues2 to setCues. The null-entry handling and the putOpt behaviour for a null end, text or cueType stay as they are. Any caller of setCues2, and any code that fills this list with other cue types, probably needs a look so the unchecked cast doesn't fail at runtime. A test should check that a list with a null cue gives a null at the same index, and that a cue with a null end leaves that key out.